Calling the resource-listing methods of MonitoringAdapter (connector connections, JDBC connection pools, EJB components, web modules) before the adapter has been set up fails or returns nothing. The methods should work no matter the call order, so callers can use them directly.

Each of these public getters, getConnectorConnections, getJDBCConnectionPools, getEJBComponents and the web-module getter, goes straight to perfOName and, if it is null, asks jmx_ for the "Perf" MBean object name. That assumes jmx_ and the rest of the adapter's state are already in place. When a caller uses one of these methods first, that assumption probably breaks, and inside the try block the result is likely an exception or an empty HashSet.

My plan is to call initialize() at the start of each try block, before perfOName is used. I would rather not make every caller remember a setup step, because the facade is meant to be usable on its own. One thing to check is that initialize() is idempotent, since it will now run on every call. I also need to look for other public methods that touch jmx_ or perfOName and may need the same call. A test should call each getter on a fresh adapter and confirm it returns the expected resources rather than failing or coming back empty.